The backup screen's ad setup code is written differently from the other activities (settings, policy, gallery, voice), which makes it harder to read side by side and to maintain as one set. Bring its ad-loading code in line with the shared style those screens are adopting. Ad behaviour must stay exactly as it is.

In onCreate, BackupActivity passes a bare `this` to UnityBanners.loadBanner in two places: once inside the UnityAds.isInitialized() branch and once after the banner listener is set. Further down, inside a try/catch, it builds an AdMob AdView and adds it to the RelativeLayout found by R.id.adMobView, held in a local called adMobLayout. The other activities are being aligned on the same conventions: the activity-qualified form for the context given to UnityBanners.loadBanner, and, in SettingsActivity, the short local name ll for the AdMob container. This file should match them.

Inside onCreate, `BackupActivity.this` and `this` are the same instance, so nothing changes at runtime. The qualified form also keeps working if a call is later moved into an anonymous or inner class. I'm keeping the scope tight. The listener and runnable constructors, `new AdView(this)`, and the load order stay as they are, and so does the try/catch that logs a failure and still lets the screen open. There is no new logic to test. What needs checking is that the project compiles, that the banner still attaches to adMobView, and that the screen still opens when building the AdMob view throws.